Several methods store a freshly built object in a local variable only to return it on the next line. In VideoCommentAdapter's onCreateViewHolder this happens for each view type. This adds noise and draws lint warnings. The adapter should return the holders directly, with no change in behavior.

In onCreateViewHolder, each branch for types 1, 2 and 3 inflates its layout and builds a CommentViewHolder, LandlordViewHolder or ReplyViewHolder with recyclerItemClickListener. It assigns that holder to a local named viewHolder and returns it at once. The local does nothing. Returning the constructor call directly makes the same objects and says the same thing more clearly. I keep the `view` local because it carries the inflate call and reads better named. The trailing `return null` for unknown types stays as it is, since this is a cleanup and not a fix of that path.

The same redundant-local pattern appears elsewhere, so I am cleaning it up together. That covers VideoAdapter's holder creation, ImApplication's getContextWrapper, CommonUtil's screen-size helpers (its DisplayMetrics import then goes unused), the clientid locals in ChoiceFriendListActivity, and a needless `(String)` cast on null in DownLoader's log. The behavior should not change. An adapter test checking that each view type yields the right holder class would be enough to pin that down.